SingleScheduler cannot be used where code expects a standard RxJava Scheduler. It extends its own scheduler base type and returns its own handle type, so it cannot be passed to subscribeOn or observeOn. Schedule hooks and error handlers registered through RxJavaPlugins are also ignored by it. Rejected tasks go to a separate error hook that the rest of the app never sees. I want SingleScheduler to behave as a normal RxJava Scheduler: its workers and handles should be ordinary Disposables, and it should apply the global schedule handler and report errors the way other RxJava schedulers do.

Right now SingleScheduler extends TaskScheduler. Its worker extends TaskScheduler.Worker and keeps pending work in a DisposableSet. Every schedule method returns a TaskHandle. The schedule hook comes from the static SchedulerHooks.scheduleHandler as a HookFunction and is applied through SchedulerHooks.apply with a cast back to Runnable. A RejectedExecutionException is sent to SchedulerHooks.onError. Executors come from SchedulerPools.createExecutor. None of these types are RxJava's, so operators will not accept the scheduler. A handler installed with RxJavaPlugins also never reaches it, and neither does an error handler. That split is the real problem: the app has one place to configure scheduling and error handling, and this class ignores it.

My plan is to move the class onto RxJava's own types and leave the scheduling logic alone. The class will extend Scheduler and the worker will extend Scheduler.Worker. The schedule methods will return Disposable, and the worker will track tasks in a CompositeDisposable. Executor creation will go through SchedulerPoolFactory.create, both in the constructor and in start. A thin adapter that wraps the old TaskScheduler in a Scheduler is another option, but it would keep two hook systems in play and every caller would have to remember to wrap. Adopting the real types removes the split.

For hooks, I will read the handler through RxJavaPlugins.getScheduleHandler() and, when it is non-null, pass the action through RxJavaPlugins.onSchedule. onSchedule probably checks the handler again itself, so the null check is mostly redundant. I keep it so the structure matches the earlier code and the fast path skips the call. I considered calling handler.apply directly, but that would force me to handle the checked exception that Function declares, and onSchedule already does that. Errors from rejected submissions will go to RxJavaPlugins.onError. The worker's schedule method still disposes itself first and returns EmptyDisposable.INSTANCE. scheduleDirect and both branches of schedulePeriodicallyDirect keep returning EmptyDisposable.INSTANCE on rejection.

Scheduler.Worker is a Disposable, so the worker now has to implement isDisposed. I will return the existing volatile disposed flag, which is already read at the top of schedule to drop work after disposal. dispose() probably sets that flag and disposes the task set, so isDisposed should become true right after dispose and stay true.

Several things keep their current behaviour. A disposed worker still returns EmptyDisposable.INSTANCE without touching the executor. The null check on the action still runs through Checks.requireNonNull. Periods of zero or less still take the path that does not use scheduleAtFixedRate. createWorker still binds each worker to whatever executor is current at creation, so a later start does not move existing workers. The eager executor creation in the constructor also stays, now through SchedulerPoolFactory. ReferenceSubscriber is moving from ValueObserver/DisposableResource to Observer/Disposable with EndConsumerHelper.setOnce as part of the same migration. Any other caller that still refers to TaskScheduler, TaskHandle, DisposableSet or SchedulerHooks needs a look so the project compiles on one set of types.

A test should check these points. The scheduler can be used as an io.reactivex.Scheduler. A handler set with RxJavaPlugins.setScheduleHandler wraps actions on the worker path, the direct path and the periodic path. Scheduling onto a shut-down executor sends the RejectedExecutionException to the RxJavaPlugins error handler and returns an empty disposable. Worker.isDisposed is false at first and true after dispose, and scheduling after dispose runs nothing. Each test should reset RxJavaPlugins afterwards so the hooks do not leak into other tests.